The extra-data download and join code has several robustness gaps. A part zip whose CRC never matches is quietly accepted after a few loop turns instead of being fetched again and then refused. A bad join of a split last resource retries only its final part. Missing meta files or a missing record crash the meta rebuild. Resumed downloads can spin when skip makes no progress. Streams leak, the default authenticator answers every host, and one MIME type is misspelled. Downloads should retry properly, fail cleanly and leave no broken state.

Most of this lives in ExtraDataDao, and the biggest problem is the CRC retry loop after a resource download. When resCrc differs from item.crc, the loop returns as soon as retryCount reaches 5. It never downloads again, so a bad zip is kept silently and the throw is unreachable. The fix is to return only when the CRCs match, to call downloadToFile again on each turn, and to keep the throw once nextCount passes 5. If retryCount starts at 0, which is probably the case, that is one initial fetch plus five refetches. A test should count six GETs of the part zip and then expect ExtraDataBrokenException.

The join path has a similar flaw for the last item in the list. On a CRC mismatch it sets i = i - 1, so only that one part is handled again. For a split resource that is not enough, because the joined output is built from every part. I will move i back by getSplitIndex() + 1 so the loop restarts at the resource's first part. When retryCount hits the limit, I will delete the files of all parts from i - splitIndex to i and mark each one incomplete. This assumes a resource's parts sit next to each other in the list, ending at i, with split indices counting up from 0, and that assumption needs checking. The cleanup also looked up the split file with getFileName(), which includes ".zip", while the part files on disk have no extension, so it never found them. Taking the name before the first dot fixes that. A test with a two-part resource whose CRC never matches should see both parts redone and then marked incomplete.

Several null paths can crash. readDecryptedMeta dereferences findFile's result without a check. When openInputStream throws FileNotFoundException, it logs the error and carries on with a null stream. Both cases should return an empty string. fetchAndSaveMeta can reach info.getRootFolder() with info still null when there is no row and the fetch failed, so it should simply return. ResourceFile.getFolder() gets the same null guard for storage type 2, where there may be no root folder.

On resume, the skip loop adds whatever is.skip returns. If the stream ends early, skip returns 0 and the loop never ends. I will treat a non-positive skip as an IOException so the existing read-error handling takes over. CommonDataManager calls skip only once without checking how much it skipped, and gets the same guard.

The rest is resource hygiene. The encrypted write never closes its output stream, so I will use try-with-resources. The index reader should close in a finally block so a malformed first line does not leak it. The unzip loop should close zipInputStream in a finally block. Re-indenting that loop is noisy, but its behaviour does not change. The "aplication/x-iv" typo becomes "application/x-iv".

Authenticator.setDefault is process-wide, and the installed authenticator hands the basic-auth credentials to any host that asks. Checking getRequestingHost() against url's host, and returning null otherwise, limits them to the intended host. I am keeping setDefault rather than moving to per-connection auth, to keep the change small, and I will mirror it in CommonDataManager. Tests should also cover a meta rebuild with no row, or with a deleted meta file, leaving no row behind.